There are no tests yet that show whether automatic and manual error checking follow their settings. We need a test class that plays through each setting, OFF, ILLOGICAL and INCORRECT. In each case it should enter both a digit that breaks a rule and a wrong digit that breaks no rule, and then check what gets marked. The screen test already has a way to find such a wrong-but-legal move. The new tests need it too, plus a way to find a conflicting move.

Right now `wrongButLegal` is a private helper in `GameScreenTest`. It takes the `Puzzle` from the caller and uses that test's own `solution(cell)`. For each empty cell from `game.emptyCells()`, it collects the values in that cell's row, column and box. It then returns the first digit from 0 to 8 that is neither among those values nor the solution. I want the new checking tests to share it, so I'm moving it onto `GameDriver`. There it can read `puzzle()` itself and get the solution through the driver's existing `solution(STANDARD, row, column)`. This is probably better than copying the helper into a second test class. Digits are zero-based here, and callers pass `digit + 1` to `enter`. I'll keep that convention. If no cell qualifies, it should still fail loudly with an AssertionError.

I also need a conflicting move. `conflicting()` takes the first empty cell and returns the value of the first given cell in that same row. Entering that value breaks a row rule whatever the solution is. If the row has no given cell, it throws. `GameScreenTest` then just calls `game.wrongButLegal()` and drops its private copy. The new tests should pin down several things. ILLOGICAL marks conflicts only. INCORRECT marks conflicts and wrong cells. OFF marks nothing. Turning assistance off suppresses all marking.